The start-path tests only cover a fresh install, which goes from Splash through the agreement and the welcome screens to identity selection. Nothing checks what a returning, logged-in user sees. We need coverage for both roles: a channel user and a supplier who already has a token and has finished the agreement and welcome should land on the main screen. Each of its tabs should then show its own fragment and no other tab's fragment. Without this, a broken role flag or a tab wired to the wrong fragment goes unnoticed until someone logs in on a device.

The existing test brings up StartBackend, runs a StartRunner from Splash and checks the list of screen names it passes through. Each activity the runner sees launched is built with Robolectric. The runner keeps its controllers, and its private front() walks them backwards to find the last activity that is neither finishing nor destroyed. That is exactly what I need to tell where a logged-in user ends up, so I will make front() public rather than re-derive it in the test. I also expect the main screen to ask for permissions at start. That launches an intent with no component, and start() would hit a null from intent.getComponent(). So start() should return early when there is no component, since those are the system's own screens.

For the logged-in state I will reuse StartRunner.applySettings(), which probably reads the stored keys from system properties. I will set IS_SHOW_AGREEMENT_KEY, HAS_WELCOME_KEY, TOKEN_KEY, USER_ROLE and IS_CHANNEL_KEY, apply them, and clear them in a finally block so they cannot leak into other tests. The role pairs are "2"/"true" for a channel user and "1"/"false" for a supplier. I should check these values against how the app actually reads those keys. After running the runner, the front activity must be a MainActivity, and the assertion message will print it if not.

For the tabs, I could drive the bottom bar through its views, but MainActivity.selectTab(i, 0) is the app's own entry point and is less brittle. After each selection I idle the main looper so fragment transactions commit. Then I collect the simple names of the visible fragments from the support fragment manager. For every expected tab name I assert it is visible only when it is the selected tab. This catches both a missing fragment and one left showing from an earlier tab.

One edge case is the middle tab. It holds an empty fragment with no view, so isVisible() tells me nothing useful. I pass null there and skip it in the checks, but I still select it so a crash on that tab would fail the test. The expected names are GoodsHomeFragment, GoodsChosenFragment, MessageHomeFragment and ChannelMyFragment for channel users, and SupplierHomeFragment, SupplierBusinessFragment, MessageSupplierFragment and SupplierMyFragment for suppliers. One shared helper takes the role and the tab names, so the two tests stay as one-line calls.